When registration fails, the "获取验证码" button stays disabled and stuck mid-countdown, so the user cannot request a new code. Leaving the registration or reset screen during a countdown also leaves the timer running in the background. A failure or leaving the screen should end the countdown cleanly.

In RegFragment, regFail currently hides the wait dialog, shows the toast, and removes timeOutRunnable from mHandler. That stops the ticking but leaves mBtnGetValidateCode disabled and showing whatever countdown text it last had. It also leaves time partway down, so the next countdown would start from the wrong value. To restore the button, I enable it, set its text back to "获取验证码", and reset time to WAIT_TIME. Separately, nothing stops the runnable when the view goes away, so it can keep posting against a dead view. Overriding onDestroyView to remove the callbacks and reset time covers both back navigation and fragment replacement.

ForgetPwdFragment has the same countdown and needs the same onDestroyView. Its failure path probably needs the same button restore too, which I should check. A test should request a code on the reset screen and submit a wrong code, then assert the button is enabled with the original label. It should then start countdowns, back out of both screens, wait briefly, and confirm the login page is still showing without a crash.